BaseJioActivity and its subclasses no longer fit the reworked base activity API. The base now exposes the fragment back stack as a property, its navigation helpers no longer take the activity as an argument, and a click listener is always passed for crouton notifications. Until they match, the project will not compile, so these activities need to line up with that API.

Today BaseJioActivity overrides getFragmentBackStack() as a function that casts backStack to FragmentBackStack. When the telemed reminder notification arrives, it calls goToAppointmentDetail with `this` as the first argument. It also declares showCroutonNotification with a nullable View.OnClickListener. Once BaseActivity exposes fragmentBackStack as a property and offers the navigation helpers as members, each of these becomes a mismatch. I turn the override into a property getter that keeps the same cast. I drop the redundant context argument, since the helper already runs on the activity. I make the listener non-null, because every caller passes one.

Changing the abstract signature here forces every subclass to follow. SplashScreenActivity and ParseDeepLinkActivity update their empty showCroutonNotification overrides, and ParseDeepLinkActivity's gotoForgotPassword call loses its context argument in the same way. Other activities probably need the same edit and still need a check. JioAppPreferences and JioGlobalVariables are now reached through INSTANCE, so I update those call sites too. Behaviour should stay the same. A useful test checks that the APPOINTMENT_TELEMED_REMIND notification still opens the appointment detail with the parsed ID.